Many API test classes each carry their own private helper that pulls the status code out of an API response's response_status. One test calls it status instead of code. The copies should collapse into one shared helper so the tests read the same way and the extraction logic lives in one place.

Right now RequestTaskHandlerTest has a private static code(JSONObject) that returns response_status.status_code. About a dozen other test classes carry the same body: CMAdminListenerTest, WFHandlerTest, ChangeHandlerTest and others. The parameter names vary (r, answer, reply), and ListViewFilterTest calls it status. Each class already statically imports api from ApiTestSupport, and ChangeHandlerTest also imports call from it. That makes ApiTestSupport the obvious home for the helper, rather than a new utility class or a base test class that every test would have to extend.

So I'll add a public static code(JSONObject) to ApiTestSupport, still needs a look there, with the same one-line body. In each test I'll delete the private copy and statically import the shared one. In ListViewFilterTest I'll also rename the status call sites to code.

Behaviour shouldn't change. The existing assertions on codes such as 4001 and 4002 already cover it, so the suites just need to compile and pass as before.